The mechanical press block entity reads its stress-impact config value through a redundant cast to Number in two places. I'd like that noise cleaned up, along with similar leftovers elsewhere, so the code reads plainly, with no change in behaviour.

In ConfigurableMechanicalPressBlockEntity, both calculateStressApplied and the tick-side network update read RecreateCoreConfig.MECHANICAL_PRESS_STRESS_IMPACT by casting the result of get() to Number and then calling floatValue(). The cast probably does nothing, because the config value's declared type already appears to be numeric. That should be confirmed in the config class before the cast goes, since the code only compiles without it if get() already returns something with floatValue(). If it does, calling floatValue() directly on get() gives the same float, and the read-per-call behaviour, lastStressApplied, and the Float.compare check against lastNetworkImpact all stay as they are.

The same tidy-up belongs in the related files. There is a copied finalY local in VeinChunkListener, and regionRadius aliases of searchRadius in both vein search packets. AntennaScreen passes an empty CustomPacketPayload array to sendToServer and imports that type only for it, so the array and the import go together. No new test is needed. Checking that it compiles and that the press stress value is unchanged is enough.